Applying a liked wallpaper from the Liked tab fails for both the desktop and the lock screen. Liked items are read back from the WallPaper table without their full-size desktop and lock-screen picture URLs. Applying, previewing and loving such an item should still use a usable picture, the one its page already shows.

Today PreviewActivity takes the full desktop picture from getPreview() and the full lock-screen picture from getDescription(). It does this when applying, when choosing the path to decode once the picture is cached, and when loving an item starts its downloads. A liked item read back from the WallPaper table has neither field set. The model defaults string fields to empty, so every one of those calls gets an empty URL and the apply fails. The page itself shows url for the desktop and source for the lock screen, so those are the right fallbacks.

I'll put the fallback in WallpaperItem as getDesktopUrl and getLockscreenUrl, using TextUtils.isEmpty so that both null and empty count as missing. Then every caller picks the same picture, and I don't patch each call site in the activity. The test should open the liked list (102) from WallPaperDao and check that applying to the desktop and to the lock screen both report success.